The in-progress observers in app.inprogress are written against short, opaque identifiers: j.q.q, l.q.b.g, a(), t0(), g.d(). Reading what they do, or checking them against the AndroidX Observer contract, is hard. They should use the real library names, keep exactly the same behaviour, and still compile against the renamed fragment and view-model APIs.

Today FirstOfferObserver implements j.q.q and does its work in a(Object). It casts the value to FirstOfferRequestModel and does nothing when it is null. Otherwise it gets the root view through fragment.t0(), checks it and the progress bar with g.d, hides the spinner, and shows try_a_task using findViewCached. The interface is clearly LiveData's Observer. a is onChanged, t0 is requireView (the checked message already says "requireView()"), and g.d is Intrinsics.checkNotNullExpressionValue. I switch to those names rather than adding wrapper aliases. Aliases would keep two vocabularies alive, and the sibling observers are moving to the real names at the same time, so this file has to match them.

The null guard, the cast and the hide/show order stay as they are. That includes the existing quirk that a null offerId becomes the text "null", which the comment already notes. Elsewhere, NoDataObserver now registers this observer through firstOfferLiveData.observe with getViewLifecycleOwner, and the fragment has to expose requireView. A test should pin down two things: a null value leaves the spinner and the button unchanged, and a non-null model hides progress_bar and shows try_a_task.